The medal screen no longer builds against the reorganised graphics, utility and screen packages. The shared screen base class has moved, and its callbacks and the font, device-helper and save-data methods it relies on now have different names. The screen has to follow that move so soft keys, taps, saving and drawing all reach it again, with its behaviour unchanged. There is also a selection bug. When the cursor ends up exactly one past the last box on a page, it is not pulled back, so no box is highlighted and confirming can pick a slot that is not on screen.

MedalScreen still imports BitmapFont, ImageHolder and BaseScreen from their old packages. It overrides onTick, onEvent, onAction and handlePointer, and it calls DeviceUtil.store, load, adjust, hitTest and isSelect. For fonts it uses setStyle, drawString and glyphHeight, and on the save data it calls setSelection. The new base class draws the soft keys itself and sends a press on either one to the listener's handleCommand, 0 for left and 1 for right. Every other tap goes to an abstract pointerReleased. If MedalScreen keeps handlePointer, it leaves that method unimplemented and will not compile. Even if it somehow did, taps on the level boxes and arrows would never reach it.

StatusScreen and MainCanvas already follow the new names (pointerReleased, drawText, the gfx imports, AnimationSet). So I won't keep aliases or compatibility shims in DeviceUtil or the font class. I'll rename at each call site so this screen matches the others. The Listener methods probably became activateItem, onSelect and handleCommand. I need to confirm that against the interface before I rename onTick, onEvent and onAction. Only handleCommand really matters, because soft key 0 sends the player to state 5. font.glyphWidth keeps its name, and I leave it alone. On the save data, setSelection becomes setLevel. That is where confirmSelection writes the chosen level before switching to state 19.

Most of this work is renaming, with one real logic fix. In paint, the box loop runs from first while index < last, so last is an exclusive bound. The clamp before it checks selected > last, which lets selected == last through untouched. In that case no drawn box matches the cursor. If confirm is then pressed and selected is below challenge, the level handed on is one past the page's final slot. That could even be the slot at slotLimit, which has no box anywhere. Changing the test to >= keeps selected inside [first, last − 1], which is what the loop draws. The lower clamp runs first and stays as it is. The only odd case would be first == last, where the result is first − 1. That cannot happen on a page that draws at least one box.

I am not changing the persistence keys. "challange" and "medaltype" keep their spelling, because existing saved records are read back under those names. The parseInt behaviour on bad stored text also stays as it is, and so does the trailing-'0' growth of the medals buffer. The sliderPos scaling formula is only renamed to DeviceUtil.scale, with the same arguments. The pointer handler still works out its vertical start from the large font's height rather than the small font and 5 px steps used in paint. I'm leaving that mismatch for now, since it is separate from this move.

The three long hitTest calls become isPointerInside. I'm collapsing the odd split of the name across two lines while I'm there, and the argument order stays the same. I still need to check that the new method takes rectangle first and point second, like the base class's hitsKey call does. If it does, the arrow hit areas and box hit areas keep their current geometry.

A test should pin down the clamp. With selected equal to last on a page, paint has to leave it at last − 1, and a value already inside the range must not move. It should also check that a tap in the left soft-key area reaches handleCommand(0) and sets state 5, and that a tap on a level box now arrives through pointerReleased. Finally, a save-and-load round trip should show that "challange" and "medaltype" come back as the same counter and string as before.